Loading a company's info should fill the shop page with a model built for that page: the shop's fields plus its goods, recommended goods, pictures, comments and actions. The load callback still builds the general shop object, which no longer fits what the shop page expects.

Today CompanyInfoLoadCallback reads the "list" object from the result. It reads distance as an int and every other field as a string. It then assigns activity.shop = new Shop(...), passing the shop fields and the lists parsed earlier. The shop page now has its own model, ShopDetail. Its constructor takes the same fields in order (name, id, address, tel, open and close times, services, information, limit, limitDt, distance, lat, lng) and then the five lists. So I swap the import and the constructor, and keep the parsing as it is. The activity's shop field probably has to become ShopDetail too, and its readers of shop need a look.

ShopDetail copies each list with addAll, so a null list would throw. The callback must pass empty lists, never null, when the response has no goods or comments. The constructor also keeps the lists as copies, so later edits to the parsed lists will not reach the shop. A test should parse a sample response and check that each field except limit, which has no getter, lands in the right getter. Field order matters most here, because the constructor has many string parameters in a row. The test should also check that the list contents are carried over.